The use cases import `io.reactivex.g` and declare `buildObservable` as returning `g<Void>`. That name is unclear and does not match the RxJava `Observable` type readers expect. UpdateAddressUseCase and its sibling use cases should name the RxJava type plainly, so the code reads clearly and compiles against the real library.

Today UpdateAddressUseCase imports `io.reactivex.g` and overrides `buildObservable(AddressParams)` with a return type of `g<Void>`. The method validates the input with `Validator.validate` and then forwards the four field values to the repository in field order. The odd single-letter type is the only problem, and its meaning is unclear. What the method returns is plainly meant to be the RxJava `Observable`, so I'll replace the import with `io.reactivex.Observable` and make the override return `Observable<Void>`. I'll leave the validation and the argument order alone.

Making a local alias or wrapper type would only hide the problem. The same pattern appears in many sibling use cases, including DeleteLocaleUseCase, ResetSettingsUseCase and UpdateRatingUseCase, so they all need the same edit. The abstract `buildObservable` in `UseCase` and the repository APIs probably use the same type, and I still need to check them so the override matches. A build that compiles is the main check. A test should confirm that invalid params throw before the repository is called, and that valid params reach it with the arguments in order.